The floating navigation view manager still calls the old names on AppTaskRemoteController. These are getCurrentPackageName and the register and unregister methods for the dock-change and map-display-app-change callbacks. The controller's API has been renamed, and other callers such as DockAppManager and MapStartSplashView are being moved over to it. This class needs to use the new names too, so the project compiles again. The home-page check and the callback lifecycle should behave exactly as before.

Right now CarFloatNavigationViewManager asks AppTaskRemoteController for the foreground package through getCurrentPackageName. Together with GarveMexViewManager's isHomePageSelected, that value decides whether the launcher counts as being on the home page. The rule is that either isForce is set or no foreground package is reported, and the home page is selected. The class also subscribes to dock changes and map-display-app changes during setup, and unsubscribes during teardown, where it also clears mInstance and mWindowManager. The controller now exposes getCurrentTopPkg, plus add and remove pairs for both callbacks. Sibling classes such as DockAppManager and MapStartSplashView are switching to those names, so the old calls here probably no longer resolve.

The fix is a straight rename at each call site. I'm not adding wrappers or keeping the old names alive as aliases, because every other caller is moving to the new API as well. One thing I still need to confirm is that getCurrentTopPkg returns null or empty when nothing is in the foreground. The TextUtils.isEmpty test counts on that to treat an empty foreground as being on the home page. The add and remove pair must also stay symmetric: adding during setup and removing during teardown, so nothing leaks after mInstance is cleared. A test should cover two cases. With no top package and the home page selected, the view counts as on the home page. After release, the manager no longer gets dock or map-display callbacks.